After login, the main screen checks class messages at once, but the user's last lesson from the login reply is never asked about. So the prompt to rate that lesson's teacher never appears. That message should be in place, and come first, before the check runs.

Today handleUserVo calls notificationAppUpdate and then checkClassMsg directly, so checkClassMsg only sees whatever class messages are already stored. The login reply's UserVO carries the sign-in details of the last lesson, but nothing asks the server whether that lesson's teacher is still waiting for a rating. The fix is to ask the backend first, and if the answer says the rating should be shown, store that lesson's class message. Only then should checkClassMsg run, so the rating prompt is picked up first. I am putting that request in ApiManager as loadClassMsg, which takes a completion Action0. It stays alongside the other calls and keeps the activity simple. The activity wraps the call in addSubscription so the request is probably dropped when the screen goes away.

The callback has to fire in every outcome: on success, on an empty result when there is no user or no sign info, and on error. Otherwise checkClassMsg would never run and other messages would be lost. loadClassMsg posts the callback to the main thread. A test should log in as a user whose last lesson can still be rated and check that its rating pop-up appears first on the main screen. A second test should cover a server failure and check that the class-message check still happens.